The name-colour helper for attendee rows keeps its result in a local called `colorId`, but the value is a resolved colour, not a resource ID. That misleads readers into treating it as an ID. The variable should be named for what it holds, with behaviour unchanged.

`getUserNameTextColor` picks one of three colours. It uses `attend_speak_color` when `isMainSpeakerDone()` holds, otherwise `attend_chair_color` for a chair, and otherwise `attend_noraml_color`. Each branch passes the resource through `ResUtils.getColor`, so the local already holds a resolved colour value. Calling it `colorId` invites someone to hand it to an API expecting a resource ID, and that would compile fine but give wrong colours. I'm renaming it to `color` and leaving the branch order, the comment about main-speaker priority, and the return value untouched.

I considered returning straight from each branch instead, but a plain rename keeps the edit minimal and easy to review. The misspelled resource name `attend_noraml_color` is referenced elsewhere, so I'm leaving it alone here. Nothing outside the method uses the local, so no other code needs to change. No new test is needed beyond checking that the three role cases still yield the same colours.